In the tournament list adapter's row rendering, the default case keeps the tournament in a one-letter local, `t`, which makes the block harder to read and search. Give it a descriptive name without changing anything the list displays.

In the default branch of the view-building switch, the code creates a `Tournament`, immediately overwrites it with the cast of `items.get(position)`, and then uses it to set the name text. It also uses it to choose the state label and colour, but only when `states.length > t.getState()`. The single-letter name `t` is used five times in a few lines, and it is easy to lose track of what it holds when reading alongside `holder` and the state arrays. Renaming it to `tournament` is a pure readability change.

I am keeping everything else as it is: the redundant `new Tournament()`, the bounds check against `states.length` only (not `stateColors`), and the mixed tab/space indentation. Touching those would turn a rename into a behaviour or formatting change. The variable is local to this case block, so nothing else refers to it. No new test is needed, and existing list rendering should behave identically.